The app passes bare numbers for album cache directory types (70 for the video cache, 10, 20 and 60 elsewhere) and for sync status (1, 2 and 3). Readers have to work out from comments what each number means, and the comments can drift from the code. Cache-directory calls and sync-status writes should say what they mean by name. Behaviour must stay exactly the same, so files keep going to the same directories and status checks still match.

In the application class, the recording path is built with AlbumConfig.dirCache(deviceType.ordinal(), 70) followed by the current time in milliseconds. The start, stop and pause sync methods write 1, 2 and 3 into MultimediaInstance.instance().syncStatus. The comments explain the numbers ("set to 1 here on start, 2 on stop and 3 on pause"), but nothing ties them to the code that reads the status. The bottom bar has its own start, stop and pause that write the same three literals. The album adapters and fragments pass 10 and 20 for the thumb0 and thumb1 caches. The preview activity passes 60 for the DCIM cache.

My plan is to use named constants: AlbumConfig.FILE_TYPE_VIDEO_CACHE, FILE_TYPE_THUMB0, FILE_TYPE_THUMB1 and FILE_TYPE_DCIM for directory types, and MultimediaInstance.SYNCING, SYNC_FINISH and SYNC_PAUSE for the sync states. The constants go next to the code that already owns each concept, dirCache and syncStatus, so readers find them there. Each constant must keep its old value (70, 10, 20, 60; 1, 2, 3). If any value shifts, cached thumbnails and recordings would land in new directories and existing caches would be orphaned. Any reader that compares syncStatus against raw numbers probably still needs a look and should switch to the names too. I also update the comments so they name the states instead of numbers. A small test should check that each constant equals its old literal and that dirCache returns the same directory before and after for each type.